The spam fragment's listeners pass raw numeric literals to Android APIs. The black/white list quick menu is placed with a bare 80 for gravity, and nearby code uses 0, -1 and 8 for other framework values. Readers must decode these numbers by hand. The calls should name the framework constants so their intent is clear, with behaviour unchanged.

In BlackWhitePopupListener, when the quick menu is not showing, the code calls showAtLocation on the parentLayout view with gravity 80 and zero offsets. That 80 is the value of Gravity.BOTTOM, so the menu anchors to the bottom of the window. The number still tells a reader nothing. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant compiles to the same int, so the placement stays the same, and the toggle between dismiss and show is untouched.

I'm doing the same cleanup across the sibling listeners. Toast duration 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes Activity.RESULT_OK, which needs an Activity import in InputImportSaveListener. setVisibility(8) becomes View.GONE, so the comment explaining the 8 can go. A test only needs to confirm that the menu still opens at the bottom and dismisses on the next tap. Any difference would mean a constant was picked wrongly.